The home, explore and card click listeners have dead leftovers: a binding cast that is assigned and never read, throwaway locals that copy a static field, and parameters with unclear names like `i`, `view2` and `video2`. The wanted outcome is cleaner listeners with readable names and no behaviour change.

In HomeItemListener.onBind, when the holder is a BindingViewHolder whose binding is a TwoTextViewBinding, the code casts the binding into a local `twoTextViewBinding` and then simply returns null. The cast has no effect, so removing it leaves the early return exactly as it is. The second parameter of onClick is called `i`. Renaming it to `position` says what it is, and since the body shown does not use it, the click handling stays the same: only tvViewAll navigates. I am not rewriting the listener or changing which ids it reacts to. Folding everything into a larger refactor would mix behaviour changes into a cleanup.

The same pattern appears in ExploreItemListener: an unused VideoItemBinding cast and an unused `i2` copied from HomeFragment.DEFAULT_VALUE. ExploreCardClickHandler has `int i = ExploreFragment.INITIAL_STATE`, which is never read. Reading a static field into an unused local probably has no side effect, but I should confirm those fields are plain constants. In the invoke method, the raw Object arguments become `viewArg` and `videoArg` so that the casts can take the clear names `view` and `video`. The null-check message strings stay "view" and "video". Existing click tests should keep passing unchanged. It is worth checking that tvViewAll and cardView still navigate and that overflowMenuButton still shows the popup.